Tapping a notification while the app is not running should start the app through the launcher, but the trampoline activity always thinks the app is already running. On current Android the task list holds only the app's own tasks, and the trampoline itself sits on top of one. So a cold-start tap skips the normal launch and jumps straight to the target page. The running check should ignore the task the trampoline opened for itself. The tests should model real task lists instead of pretending a launcher package is on top.

The notification trampoline, AwakeTempActivity, decides where to go using isAppRunning. That method reads getRunningTasks(20). It returns 1 when the first task's top activity has the app's package name, 2 when any later listed task matches, and 0 otherwise. The method's own comment notes that on Android 5.0 and later this list contains only the caller's tasks. When the app was dead and the user taps a notification, the trampoline has just been launched in its own task, and that task's top activity is in our package. So the first check always passes, and the launcher path is never taken.

Checking for a non-launcher package on top cannot fix this, because no other package ever shows up. What separates the two cases is the base activity of the task. If the app was running, the trampoline sits on a task rooted in something like MainActivity. On a cold start, the task's base activity is the trampoline itself. I plan to keep the package test and also skip any task whose baseActivity class name equals AwakeTempActivity's. I will apply this to both the first-task check and the loop, so a self-started task yields neither 1 nor 2.

The test helper currently fakes the cold-start case by putting "com.android.launcher3" on top. That hides the bug, because the real system would never list that package. I will change awake to take the root activity class instead. Its top activity will always be AwakeTempActivity in the app's package, and its base will be the given root. The running case then passes MainActivity as the root. The cold-start case passes AwakeTempActivity, which should now go through LauncherActivity for both the COUPONS tap and the tap with no type. Robolectric's RunningTaskInfo needs baseActivity set, or the new comparison will fail on null, so the helper must always fill it in.

The routing test for MainActivity should also pin down that a CLOUD_NOTICE tap starts no follow-up activity. That makes the set of handled types explicit next to the types that open pages. I still need to check that MainActivity's current routing already meets this, and change the routing if it does not.